Some tests start screens directly instead of reaching them the way a user does. In LoaderTest, PicMotionActivity is built on its own so the test can check that it closes when nothing is picked. Screens like this should be checked from the launcher flows that open them, so that a test passing means the user's path actually works. The store check in this file stays focused on opening the set screen for a picked image.

The test in LoaderTest that covers J3-44 and J3-43 currently checks two things. First it confirms that SimpleStoreActivity starts nothing when its callback delivers no image, and that it opens WallpaperSetActivity when an image is picked. Then it builds PicMotionActivity with Robolectric, sends it an empty result through a CallbackDispatcher with request code 0, and asserts that it is finishing. That second half launches PicMotion in isolation, not from anything that opens it. The same pattern appears in other test classes, for example the wallpaper wall and search screens. These screens belong together in a suite that enters them through the wallpaper picker, settings or icon editor, as a user would, and PicMotionActivity is one of the screens that suite covers.

So I am taking the PicMotion half out of this test, renaming it to pickedImageOpensSetScreen, narrowing the comment to J3-44, and dropping the import that is no longer used. The store assertions stay as they are. The empty-pick check should still exist elsewhere: a PicMotion screen reached through the real flow should finish when the picker returns nothing. I still need to confirm that the new suite pins down that behavior.